In AdvancedFilterViewController, the binding setup for the criteria panel uses two anonymous converters held in local variables named `converter` and `converter1`. The names say nothing about what each one converts, and the numeric suffix makes the code hard to read and easy to mix up. The converters should have descriptive names so the binding code is clearer to maintain. Behaviour must not change.

The method binds the filter combo box (`getCmbFilter`) and the operator combo box (`getCmbOperator`) through each combo box's own "selectedObject" property. Each binding gets an anonymous Converter: one is a `Converter<Filter, Object>` stored in `converter`, the other is a `Converter<Operator, Object>` stored in `converter1`. The suffixed name is a sign the second was written to avoid a name clash, not chosen for meaning. A reader has to look at the generic types to tell them apart. This is a readability issue, not a functional bug.

I plan to rename them `filterConverter` and `operatorConverter` and update the two `binding.setConverter` calls that use them. Pulling the converters out into named inner classes or shared helpers would also work, but that changes more code than the naming problem needs. Both variables are locals, so nothing outside the method can refer to them. The `@SuppressWarnings("unchecked")` annotations and the `convertForward`/`convertReverse` bodies stay exactly as they are. Because nothing changes at runtime, there is no new behaviour to test. Existing tests of the filter and operator bindings should still pass, and compiling confirms no reference was missed.